Two things in certificate handling misbehave. A saved search that names a specific team ignores that team and returns certificates from every team. Renewing a certificate without supplying subject alternative names drops the SANs the old certificate had. Saved searches should honour their team, and a renewal should keep the previous certificate's SANs.

When a saved search is turned into a live search, the code looks at savedSearch.getTeamName(). It clears the team id only when the name is "All Teams". For any other name it does nothing, so the search carries whatever team id it already had, probably none, and the filter has no effect. I'll resolve the name with teamsService.getTeamByName and set the id from it. An unknown name should fail with UNPROCESSABLE_ENTITY and a message that names the team, rather than quietly falling back to all teams. The nested if without braces needs care: the new else has to bind to the inner "All Teams" check.

In renewal, the team and extra emails are already copied from the old certificate, but SANs are not. When request.getSubjectAltNames() is null or empty and cert.getSubjectAlternativeNames() is non-null, I'll copy the old list across. Tests should cover two things. First, a renewed certificate keeps its SANs in stored form, such as "DNS:a.lc.test". Second, a saved search naming a team the certificate has moved away from returns nothing.